Two test classes each carry their own copy of the recursive search that finds the landing's job list fragment inside the main screen's fragments and their child fragments. One has it as a private helper, the other inline. The tests' shared screen helpers should offer this lookup once, so that any test can reach the landing's job list and its view model the same way, without copying the search again.

Today SetMyLocationActivityTest has a private `landing(main)` that walks `supportFragmentManager.fragments` depth-first. At each fragment it tries a cast to JobListFragment and otherwise recurses into `childFragmentManager.fragments`. It takes the first hit and asserts non-null with `!!`. JobFilterPresenterTest repeats the same local `search` function inline just to get `jobViewModel`. The shared test object Screens already gathers lookups like `dialogFragment`, `find` and `regionLabel`, so the search belongs there as a `@JvmStatic` `landing(screen: FragmentActivity)`. I keep the semantics exactly as they are: the first match in depth-first order, failing with a null-pointer error if the landing is not attached, so neither caller changes behaviour. Screens needs imports for Fragment and JobListFragment.

Both callers then use `Screens.landing(main)`. SetMyLocationActivityTest's reflective `filterPresenter` lookup and its `withState` read switch to it. JobFilterPresenterTest takes `jobViewModel` from it, and both files drop their now-unused Fragment import; JobFilterPresenterTest also drops its JobListFragment import. No new test is needed. The existing tests that read the landing's view model and filter presenter already exercise the helper, and they should pass unchanged.